Across the app's integration tests, each test that waits on something asynchronous (server media appearing, upload drafts draining, text showing on screen) uses its own hand-rolled polling loop with an arbitrary iteration cap of 30, 40, 60 or 100. This is noisy, inconsistent and easy to get subtly wrong. The waiting behaviour should be uniform and the tests should read as "work the device until this holds".

In ResumeUploadTest, after `app.uploadManager.restore()`, I poll the fake server up to 30 times, calling `device.work()` until `mediaOf("resume-rita")` is non-empty. Then I loop another 30 times, running `loadDraft` through `runBlocking` until the draft list is empty. The two loops differ a little. The first checks before working. The second always works first and breaks only after checking. The other tests repeat the same pattern with their own caps. I want a single `device.workUntil(condition)` on the device harness, so the bound and the polling order live in one place. That method probably still needs writing or checking alongside these callers. HomeTest already uses its return value as a boolean, so it should return whether the condition was met.

Here I replace both loops with `workUntil`. Then I re-read the state once and let the existing assertions report the real values on failure. I don't assert on the return value, because then failure messages would say less. Draft loading goes into a `Supplier`. `runBlocking` throws a checked `InterruptedException`, which a lambda can't propagate, so I wrap it in an `AssertionError`. The test should still pin down that exactly one `cut.png` reaches the server and that no drafts remain afterwards.